In the delivery cart's edit mode every line starts ticked. If I untick one line and press delete, the line I unticked should stay in the cart and only the still-ticked lines should be removed. That is not what happens today: unticking a line in edit mode does not change what delete acts on, so a user can lose items they meant to keep. Please fix that. Also make sure the order-detail screen's order message reaches the cashier screen, so a note like a delivery-time request is not dropped between screens.

In `DeliveryCartAdapter`, the checkbox handler has two branches. Outside edit mode it calls `fragment.changeSerise(isChecked, item)` and refreshes the list. In edit mode it sets `view.isSelected = isChecked`, which is a visual flag on the row view. The cart item itself keeps the ticked state it was given on entering edit mode. The delete action probably builds its id list from the items' selection, so every line still counts as ticked and an unticked line is deleted along with the rest. Row views are also reused when the list rebinds, so a flag stored on the view would not reliably describe any particular item.

The fix is to write the state to the model instead: `item.isSelected = isChecked`. I am not going to make delete read selection back from the views. Views get recycled, and the item is what the rest of the fragment works with. I will leave the `editMap` handling alone. Checking still stores an empty list under the item's `productSetId`, and unchecking still leaves `editMap` unchanged, as the comment beside it says. I should still check whether anything relies on `view.isSelected` for how the row looks, since that call goes away.

The cart test continues after the existing select/cancel checks. It turns on edit mode with `cart_edit`, unticks the "感冒灵颗粒" row's `pro_select`, presses `cart_list_delete`, confirms the dialog, and waits for a request to `api/cart/delete`. It then asserts that the single request's `delIds` is exactly "C2", so only the remaining ticked line is sent. In the settlement test I will check three things on the order detail screen: `network_fail` is GONE once the order loads, `detail_message_edit` accepts text input, and a typed message arrives in the cashier intent's `description` extra.